In the test host, Firebase Sessions sometimes still tries to bind its SessionLifecycleService even though we mean to refuse that binding. The binding happens from a background thread when Firebase starts, which can be before our refusal is declared, and the test host can't carry the messenger back across its binder. The binding should be refused every time, so tests behave the same from run to run.

Right now the host declares com.google.firebase.sessions.SessionLifecycleService unbindable through shadowOf(app).declareComponentUnbindable, but only after the block that initializes FirebaseApp when FirebaseApp.getApps(app) is empty. Firebase Sessions binds that service from a background thread once Firebase starts, so there is a window where the bind can come in before the component is marked unbindable. When it does, the library gets a messenger back that the test host can't carry across its binder. Whether the bind or the declaration wins is a race, so the failure is probably intermittent.

The simplest fix is to order things: declare the component unbindable before the Firebase initialization block, right after WorkManager is set up. I'd rather do that than add some wait or synchronization around Firebase's thread. It only touches shadow state, so moving it earlier shouldn't affect WorkManager or the API host setup. I'll also update the comment so it says the refusal must come before Firebase starts. A test should check that the Sessions service binding is refused every time, with the library keeping its events.